The dealings detail row binding does not compile. Its imports for NonNull, Nullable and ViewBinding point at packages that are not the AndroidX ones the project uses, and its view-id lookups use R.ViewIds, which the app's generated R class does not provide. The binding should build and resolve its four views like the other view bindings.

DealingsDetailBinding implements ViewBinding. Inside a labelled missingId block it looks up four views in order: iv_user_pic as an OvalImageView, then tv_receive_gift_num, tv_send_gift_num and tv_user_name as TextViews. The first lookup that returns null breaks out of the block, and the error after it reports that view's id. That logic is sound. The problem is the names. The imports are annotation.NonNull, annotation.Nullable and base.ViewBinding, and the ids come from R.ViewIds. I expect none of these resolve in a standard Android build, where the ids live in R.id and the types come from androidx.annotation and androidx.viewbinding.

Sibling bindings are being moved to the same AndroidX names and R.id, so I follow that convention here instead of adding local shims named annotation or base. I leave the lookup order and the break-on-first-missing flow as they are. Other files that still use R.ViewIds or the old imports probably need the same fix; that still needs a look. A test should inflate the row and check that bind returns all four fields non-null. It should also check that a layout missing one view fails with that view's id, using the first missing one when several are absent.